In the data sheet table, a checkbox parameter's cell editor can open showing the wrong tick state. The editor should always reflect the parameter's actual boolean value when editing begins, so users do not toggle from a misleading starting point.

Right now, for a PDataParam.CHECK parameter, I build a JCheckBox, set it from param.GetDatenBool(21702), and wrap it in a DefaultCellEditor. The problem is that DefaultCellEditor overwrites the checkbox state when editing starts. Its getTableCellEditorComponent pushes the table's cell value into the delegate. That table value is probably not a proper Boolean for this row, maybe a display string or whatever the model returns. So the initial setSelected call is simply overwritten, and the editor shows an unrelated state.

Instead of changing what the model returns for the cell, which could affect rendering and other parameter types, I subclass DefaultCellEditor anonymously. I override getTableCellEditorComponent to pass param.GetDatenBool(21702) as the value to super. This keeps the delegate behaviour intact but feeds it the authoritative value on every edit start. It needs java.awt.Component and JTable imports, which still need a check. A test should pin down that, for both true and false parameter values, the returned component's selected state matches GetDatenBool(21702), whatever value the table passes in.